The download tab no longer builds against the rest of the app. It still reads resources from the old generated R class, while the project now uses the app.core resource holders. It uses the old search-box binding name and the old task id field. It also keeps its binding, view model, adapter, service and task-state fields private, yet the service connection, state collector, control click handler, search watcher and selection-count callback all need to read or set them. The tab should compile and behave as it did before: progress rows, counts, pause and delete buttons, search, the delete dialog and service binding.

Right now the fragment sets drawables, strings, layouts and view ids through app.R. It uses binding!!.keySearch for the search field, matches progress updates on it.id, and reads the activity's binding through getBinding(). All of its working state is private: binding, viewModel, adapter, hasTasks, downloadService and isServiceRunning. The collaborators that do most of the work live in other classes, so each of them needs to reach into the fragment. DownloadStateCollector is still written as if static helpers existed, such as DownloadListFragment.updateProgressUI(listFragment, …) and DownloadListFragment.getBinding(listFragment). A Kotlin class does not provide those.

The cleanest fix is to open the fields and updateProgressUI to callers and have the collaborators use them directly. I could instead add a companion object with static-style accessors to match the current call sites. That would add a second way to reach the same state and keep the odd shape. The other files are already moving to direct access. The collector uses listFragment.binding!! and listFragment.updateProgressUI. ControlClickHandler uses fragment.binding!! and fragment.adapter. The i_2 connection with kind 1 sets downloadService and isServiceRunning on connect and clears isServiceRunning on disconnect. So I make those members public and leave language and serviceConnection private, because nothing outside the fragment needs them.

The resource references switch to DrawableResourceIds, Strings, Layouts and Ids from app.core. That covers the button icons, the text tags, the locale strings, the statistics strings, the select_one toast and the logout-style dialog. The search field becomes keySearchEdit everywhere: the text watcher registration and the clear and hint logic in applyLocale. Progress matching uses taskId. MainActivity's secondTab is reached through its binding property.

In onViewCreated, the state and flow observers are no longer handed to launch as the block. Each one is launched and its observe() is called. I still need to check that those observer classes now expose a suspend observe method. AccountInfoCollector still goes in as a block, and I leave that alone. I also want two suspend entry points built on DownloadViewModelJob. Kind 0 pauses all tasks in the view model's scope. Kind 3 republishes the list filtered by the current keySearchEdit text, so a caller can refresh the list without duplicating the search-box logic. The k2_2 watcher already launches kind 3 with the typed text in viewModelScope. The selection-count callback n_2 writes deleteDescText using getLocalizedContext, so that method has to stay callable from outside.

The edge cases need to behave as before. updateProgressUI still drops ids that are not in the adapter's list (index −1) and drops progress 0. Only then does it set progress and notify with the "progress" payload. An empty task snapshot at setup still gets the greyed delete22 and pause_dowmload22 icons and disabled buttons. refreshStatus still shows continue_download and sets hasTasks to false when nothing is running but paused or failed tasks remain. A locale change still clears the search text. Every binding access stays behind !!, so callers have to run only while the view exists. The dialog still falls back to the fragment's context when no language is set.

Tests should check the following. A progress map entry whose key matches a task's taskId updates that row, and an unknown id or zero progress changes nothing. An empty list leaves both buttons disabled. Typing in keySearchEdit triggers the filtered republish. The service connection sets downloadService and isServiceRunning on connect and clears isServiceRunning on disconnect. The deleteDescText count follows the overwrite flags after selection mode is entered.